Some start-up UI tests are flaky because they check the screen before the data they depend on has arrived. The home test reads the visible shops and the banner right after the shop list first shows. The splash test clicks the splash image once a fixed time has passed, whether or not its link has loaded. Both tests should wait for the actual content and check only that.

Right now the home test calls waitForShops and then immediately reads the texts in the decor view. It expects "一食堂麻辣香锅" and "学五鲜榨果汁" to be there, and the foodHomeBanner to be filled. The recommended shops and the banners come with the home index request, but the school's shops come later, after the school config loads. So the first shops to appear are not necessarily all of them. I want to wait until both shop names are visible and the Banner's getRealCount() is 2, and only then snapshot the texts. The later assertions stay as they are, including the one that "燕园便利店" is absent.

The splash test waits for the showImage request and then for 1200 ms of wall-clock time. That delay says nothing about whether the response has been handled. I keep the time condition and also wait until the activity's actionUrl field is no longer an empty string, which I read through ReflectionHelpers. The click should then start CommonWebActivity. A related store coupon test probably needs the same treatment: wait for the coupon list field on the activity instead of just the request log.